The sound toggle on the game screen is now a CheckBox, not a Switch, and the game play test still casts the sound control to Switch, so it no longer matches the screen. The test for the sound setting should keep covering the same behaviour. The setting must persist across openings of a level. Turning it off must keep the water sound from playing on a cell tap, and turning it back on must let it play. The tests should also get their application context in a way that works under Robolectric.

PlumberGamePlay now looks up R.id.sound_switch as a CheckBox. theSoundSwitchIsKeptAndSilencesTheWater still casts that view to android.widget.Switch, so the cast breaks the test. Both are CompoundButtons, so performClick and isChecked behave the same. Changing the cast type keeps what the test asserts. The flow stays the same: turn sound off, check GamePrefs.isSoundOn is false, tap cell 0,0 and see waterPlayer not playing. Then reopen, see the box unchecked, turn it on, tap, and see it playing.

The last assertion, b.waterPlayer.isPlaying(), depends on Robolectric's ShadowMediaPlayer. That shadow needs media info registered for the data source before it will prepare and play. Otherwise the player probably never reaches a playing state and the assertion fails for reasons unrelated to the sound setting. So before opening the screen I register a MediaInfo for the android.resource URI of R.raw.water, built from app.getPackageName(), with a 1000 ms duration and 0 preparation delay. This assumes the activity loads water through that kind of URI, which I still need to confirm in how waterPlayer is created. If it uses a different form, the DataSource key won't match.

For the context, I use org.robolectric.RuntimeEnvironment.getApplication() in setUp instead of the androidx ApplicationProvider. That removes the dependency on androidx.test core. BoardRulesTest gets the same swap so the tests stay consistent. The test should pin down both halves: the preference persists into a freshly opened screen, and playback follows the toggle in both directions.